The reservation record screen no longer builds against the rest of the app. Its calls into the refresh layout, the Rx schedulers, the record adapter, the network service and the preference keys use names that no longer match the library and project classes. Those names are also unclear when read, such as single-letter methods on the refresh layout. The screen should compile again and keep working as before: pull-to-refresh restarts at page 1, load-more fetches the next page and stops at the last one, and cancelling a reservation reloads the list.

This fragment loads reservation records page by page into both a local `records` list and the adapter, appending to each in the same order so positions line up. Each request runs through an Rx chain that subscribes with `Schedulers.b()`. The response handler turns load-more on or off with `fresh.a(true)` or `fresh.a(false)` depending on `isIsLastPage()`, and stops both spinners with `fresh.h()` and `fresh.g()` in `onNext`, `onError` and `onComplete`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.d.a_2` with a method `a(RefreshLayout)`. It is unclear what any of these names mean without tracing them through the library. Cancelling calls `service.updateReservationStatus(token, id, "4")`, then clears the records and the adapter with `clearRecords()` before reloading.

The rest of the project has moved to the real, readable APIs. Other activities now use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setEnableLoadMore`, `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. `PreferenceKeys` now lives under `prefs` rather than `config`, and at least one adapter exposes `addAll`. This fragment still uses the old names, so it no longer lines up with its neighbours and won't compile.

I'll do a straight rename pass and leave the logic alone. I'll switch the import to `com.tallavio.bighealth.prefs.PreferenceKeys` and the scheduler to `Schedulers.io()`. On the layout, `a(boolean)` becomes `setEnableLoadMore`, and the `h()`/`g()` pair becomes `finishRefresh()` then `finishLoadMore()`, in that order. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. On the adapter, `addRecords` becomes `addAll` and `clearRecords` becomes `clearData`. The cancel call becomes `service.cancelAppointment(token, id, "4")`.

I could wrap these calls in small helpers, or keep some compatibility alias on the adapter. That would leave two vocabularies in play when the other screens already use the library names directly, so I won't. I'll still check that the adapter really has `addAll` and `clearData` with the same meaning, and that `cancelAppointment` takes the same three strings and returns the same response type that `onNext` expects.

The "4" needs care. The old comment calls it the status value that cancels the record. The new comment should say the endpoint itself cancels and that "4" is the port type, probably matching what the other calls pass. I'll check that against the service definition rather than take it on trust. Paging stays as it is: the next `pageNum` comes from the server's `getPageNum() + 1`, not a local counter. Refresh and a successful cancel both reset `pageNum` to 1 and clear both lists before `loadRecords()`. The `fresh != null` guards around the finish calls also stay, since the view can be gone when a response arrives.

A test should confirm that the following behaviours are unchanged:
- A refresh sets `pageNum` to 1 and empties both `records` and the adapter.
- A non-last page enables load-more and advances `pageNum` from the server's value.
- A last page disables load-more.
- Both `finishRefresh` and `finishLoadMore` run on success, error and completion.
- A successful cancel reloads from page 1 with positions still aligned between `records` and the adapter.